In AmbariTask, the local variables holding the Set-Cookie and Backend-Location response headers have cryptic names, `cn` and `bknd`. Anyone reading or debugging the request flow has to guess what they hold. The names should say plainly what each value is, with no change in behavior.

In the request block of AmbariTask's call path, the code reads two headers, and those reads are what send the request. The comment says getHeaderField sends the request implicitly. The Set-Cookie value goes into `cn` and the Backend-Location value into `bknd`, and each is passed to cmonLog.debugLog. Neither abbreviation says what it holds. `cn` in particular could be misread as a common name or connection. I want to rename them to `cookie` and `backendLocation` so they match the headers they come from.

This is a pure rename. The header names, the order of the getHeaderField calls (which matters because the first one triggers the request), and the debug message text all stay as they are. I still need to check the rest of the method for later uses of `cn` or `bknd`, such as a cookie being reused on a follow-up request, and update those too. I also need to make sure the new names don't clash with any field or local already named `cookie`. No new test is needed beyond confirming that the project compiles and that the logged output is unchanged.